On the withdrawal form, a user may set real-name details while the form is still open, as an error prompt asks them to. When they come back, the form should read the account again and show the updated balance. Today this path can crash the form instead.

The event handler in DrawApplyActivity reacts to identity and account changes. In both cases it calls currentDialog.dismissIfShowing() and then sets a flag, identityNeedsRecheck or accountNeedsRefresh, that onResume acts on. The code assumes a dialog was created earlier, and its comment says so. But the user can reach the identity screen without any dialog ever being built in this activity. In that case currentDialog is probably still null, the call throws, and the flag is never set. So the re-check on resume never happens and the balance stays stale.

The simplest fix is to guard each dismiss with a null check and always set the flag. I prefer that to creating a dialog up front just so there is something to dismiss. The account branch has the same problem, so it gets the same guard. The bank-list branch does not touch the dialog and stays as it is. The comment also needs rewording so it no longer states that assumption. A test should open the form, submit identity details from a separate screen, change the stored balance, then pause and resume the form. It should assert that the balance text shows the new value.